The shared Robolectric test base needs to support the new suites that exercise the main screen: switching sections through the navigation drawer, opening the detail and alert dialogs, and reading text out of them. Today every suite would have to reach into the drawer fragment's list and the shadowed dialogs on its own. Also, the wait helper only drains work that is due right away, so delayed main-thread work such as filtering or posted callbacks may never run. The base should let tests drive these flows reliably and briefly.

The base class `BaseApp` launches the activity, picks a country and accepts the disclaimer. Its `esperar` helper loops until a condition holds or 30 seconds pass. Each turn it calls `idle()` on the main looper's shadow, then checks the condition and sleeps. With the paused looper, `idle()` runs only tasks due now. Anything posted with a delay, which is probably what SearchView filtering or a debounced search does, stays queued forever. So waiting for the result list to reach a certain count could time out.

I'll change that call to `idleFor(Duration.ofMillis(20))`, which advances the fake clock a little on every pass. Delayed tasks then come due as the loop goes on, without jumping the clock far ahead in one go. That needs a `java.time.Duration` import. Over many turns the virtual clock drifts forward, and I think that's fine for these tests.

Next I'll add helpers the new suites share. `elegirSeccion(main, posicion)` finds the drawer fragment by `R.id.navigation_drawer` and takes its view as a `ListView`. It builds the row view from the adapter, calls `performItemClick`, then runs `esperar(() -> true)` to flush the fragment transaction. `ultimoDialogo()` wraps `ShadowAlertDialog.getLatestAlertDialog()` and returns the framework `android.app.AlertDialog`. That's not the appcompat one this file already imports, so I use the fully qualified name. `texto(dialogo, id)` reads a `TextView` in a dialog, which needs the `TextView` import.

Tests should cover: each drawer position shows its screen and title, a search settles on the expected row count, and tapping a code opens a dialog whose title matches.